On the reminder screen, loading the reminded-room list breaks paging of the reminded-person list. The room request sends no cursor, yet its response overwrites the cursor state the person list depends on. I want the room list to leave person paging intact.

Right now ReminderRoomCallback.onNext writes data.cursor into model.cursor. It then updates model.lastCursor through chooseNonEmpty. Both fields are shared with the person list. getRemindedRoomList is called with no cursor, so the room list is not paged at all. The room response has no reason to touch these fields. Each time the rooms refresh, the person list's next-page position can be reset or replaced. That probably leads to duplicate or skipped person pages. The fix is to stop the room callback from writing the cursor. I am not giving the room list a cursor field of its own, because nothing would read it. I also update the comment in ReminderRoomOnSubscribe.

The fragment adds room data with addData. Since every room fetch returns the full list, this should become setList so that a reload does not stack duplicates on the old rows. A test should load person page one, then load rooms. It should check that model.cursor and lastCursor are unchanged and that repeated room loads show each room only once.